When the app-open ad is loaded for the splash screen and the network returns no ad, the caller must be told exactly once that no ad is available. Otherwise the splash flow could hang or continue twice. This needs a regression test.

The existing test in AdLoaderTest covers only InterstitialAd: how its retry levels refuse loads and how often it fails. Nothing checks the callback that AppOpenAd.loadAd gives the splash screen. That callback decides whether the splash shows an ad or moves on, so a missing, duplicated or wrong result would be a serious bug. I am not changing AppOpenAd itself here. I am pinning its current contract with a test, and if the test exposes a fault, I will fix it separately.

I am copying the interstitial test's setup: initialise FirebaseApp only if no app exists yet, build a ComponentActivity with Robolectric, and pass the activity in twice. The interstitial test's comment says its loads "fail at the network". I expect this load to fail the same way, and that is my no-fill case. I am calling loadAd with 5 and true. I believe true marks a splash load, but that still needs checking, and the meaning of 5 needs a look too. Next I am idling the main looper so queued callbacks run. Then I am asserting the collected results equal exactly listOf(false). That one check fails if the callback never fires, fires more than once, or reports success.